The home-screen widget providers (4x1, 4x2, 4x4, 5x2) each spell out the player's broadcast and command names as raw "com.maven.blueplayer..." strings. They also pass a bare 0 as the mode when opening the "SaveModule" preferences. These copies can drift from what the playback service actually sends and expects, and a single typo would silently stop a widget from refreshing or a button from working. I want every widget to use the service's own definitions of these names and to state the preferences mode by name. Nothing the user sees should change.

Right now the 4x4 provider hard-codes every player action string it deals with. onReceive compares the incoming action to "com.maven.blueplayer.playstatechanged" and "com.maven.blueplayer.shuffle_and_repeat_changed". The notifyChange overloads compare `what` to the metachanged, playstatechanged and effectchanged literals. linkButtons and the inactive-player path build their service intents from "com.maven.blueplayer.musicservicecommand.*" strings, with "widget_action_back_change" and "widget_effect_change" as the "what" extra. The 4x1, 4x2 and 5x2 providers repeat the same literals. The strings are correct today. The risk is that nothing ties them to whatever PlaybackService sends and compares against, so a rename or typo on either side fails silently. The widget would just stop redrawing, or a button press would hit the service's default branch.

The fix I want is to refer to constants on PlaybackService. The service is the component that owns these names: it broadcasts the state changes and interprets the commands. That covers PLAYSTATE_CHANGED, SHUFFLE_AND_REPEAT_CHANGED, META_CHANGED and EFFECT_CHANGED for broadcasts. It covers TOGGLEPAUSE_ACTION, NEXT_ACTION, PREV_ACTION, PLAYMODE_ACTION, SHUFFLEMODE_ACTION and WIDGET_ACTION for commands, plus WIDGET_ACTION_BACK_CHANGE and WIDGET_ACTION_EFFECT_CHANGE for the "what" extra. I could have put a private constant block in each provider. That would still leave four copies per name plus the service's own, which is the duplication I'm trying to remove. The providers already import and reference PlaybackService for the ComponentName and the notifyChange signature, so one more dependency on it costs nothing.

Some of these constants probably already exist on PlaybackService and some may need adding. Either way, each value has to equal the literal it replaces, character for character. The manifest's intent filters for the widget receivers, and any filter the service declares, are probably written as plain strings and can't point at Java constants. If a value drifted, those registrations would no longer match. I also need to check the service's command handling. Where it compares the incoming action or the "what" extra against literals, it should switch to the same constants so both ends share one definition.

The second cleanup is the preferences mode. Every getSharedPreferences("SaveModule", 0) call becomes Context.MODE_PRIVATE. That constant's value is 0, so behaviour is identical. The point is only that the call says what it means. The file name "SaveModule" itself stays as it is.

Some things must not change, and I'll leave them exactly as they are. The back-change and effect PendingIntents keep their view ids as request codes, R.id.back_change_4x4 and R.id.btnEffect_4x4. Those two intents share an action and a component and differ only in an extra, which PendingIntent matching ignores. Giving them the same request code would merge them into one PendingIntent. The playback buttons keep request code 0 because each has its own action. The same substitutions go into the 4x1, 4x2 and 5x2 providers for their broadcast checks, notifyChange filters and preference calls. Their button wiring probably needs the same treatment.

A test should pin down that each PlaybackService constant still holds the exact string the providers used before, so the manifest filters and any external senders keep matching. Beyond that, I'd check that a play-state or shuffle/repeat broadcast still triggers onUpdate. An effect change from the effect activities should still trigger performUpdate. The back-change and effect buttons should still resolve to two distinct PendingIntents that each deliver the right "what" value to the service.